Shared colour and icon constants across the app's UI (the IPTV/premium palette, mobile gold, search-brand colours, the Netflix red, the premium crown) are named in lowerCamelCase. That breaks the Kotlin convention for top-level constant values and is inconsistent with other constants. Rename them to PascalCase everywhere they are used, with no visual change.

In the mobile program row, the archive label "Доступен архив" is coloured with iptvMuted when branded and a fixed grey otherwise. That muted colour is one of several top-level theme values, along with iptvBlack, iptvGold, iptvPanel, premiumCrown, mobileGold, the searchBrand family and netflixRed. They are declared like ordinary properties rather than constants, which probably trips Kotlin style lint and reads inconsistently next to PascalCase names such as ActorGold. The fix is to rename the declarations to PascalCase (IptvMuted, IptvGold and so on) and update every call site in the same pass. Keeping lowerCamelCase aliases would only prolong the mixed naming.

In this file the only reference is the branded archive colour. The LIVE branch, the padding and the non-branded grey stay exactly as they are. Elsewhere the premium card, activation and consent screens, the favourite button and the actor screen, including its netflixRed import, need the same renames. No behaviour changes, so a successful compile plus the existing UI or screenshot checks are enough. Any test should confirm that the archive label colour is unchanged.